The showcase model code still calls the server and group models through Java-style getter and setter methods, and it treats the total group count as if it were already the stored number type. Those models now expose plain Kotlin properties, and the count probably arrives as an Int, so the showcase update and landscape-map rebuild no longer build against them. The showcase model needs to read and write those models the way they now look, with no change to how the showcase is refreshed or how local group state is kept.

When a server showcase arrives, this code records the version timestamp in millis and the total group count. It then rebuilds the group list. Each server group gets a fresh GroupModel, and if a group with the same id existed before, its local model is carried over and its new landscape ids are collected. Otherwise, if there was a previous list at all, the group is stamped with the current time and marked new and not notified. The map rebuild walks each group's server model and keys landscapes by id, so a later group wins. All of this goes through calls like getGroups, getId, setGroupId and getLocalModel, which fail to resolve now that the models have become Kotlin properties.

I'll switch every access to property syntax: versionTimestamp, totalGroupCount, groups, id, groupId, serverModel and localModel, and assign timestamp, isNew and isNotified directly on the local model. The count needs an explicit toLong(), since groupCount is probably a Long that feeds the stored showcase record and totalGroupCount is probably an Int now. I'm not adding defaults or wrappers, because the logic should stay exactly as it is. The order also has to stay: collectNewLandscapeIds must still run before updateLandscapeMap.

The other call sites that changed alongside, such as the repository and loader code, get adjusted on their own. A test should check three things. A known group keeps its local model. An unknown group is flagged new only when a previous list existed. The stored count matches the server total.